The composable singleton fields in the notifications screen are named after numeric keys, such as `lambda$_1195472535`. Nobody can tell from a call site what each one draws, and that makes the screens hard to read and review. They should have descriptive names that say what they render.

Today MessagesTabContent calls `ComposableSingletonsNotificationScreensKt.lambda$_1195472535` for the mark-all-read button's content. NotificationsScreen calls `lambda$_1456651681` inside the back GlassIconButton. Those names carry only the holder key, with a leading underscore standing for the minus sign, so a reader has to open the singleton object to find out what each call draws. I'll use names that describe the role instead: `markAllReadLabel` and `backIcon`. The holder object also renames `lambda$_1687009997` to `reloadLabel`, and any call sites of that one need the same update.

The numeric keys passed to ComposableLambdaHolder stay as they are, so only the field names change. The CheckIn object has a comment saying each field name must match its key. That rule no longer holds and should be revisited. The same renaming runs across other screens, such as SupportScreen, CheckInScreen, AppUpdateHost and the user hub. A clean compile is the main check, because any stale reference to an old name will fail to build.